The monthly BMI chart still builds a per-week entry, probably the spoken description, for weeks with no recorded value. Those weeks hold a "no data" placeholder, so users hear meaningless numbers. Empty weeks should be skipped, as in the other monthly tracker charts.

The loop over `chartDataItems` parses each item's week start and end with `DateHelper.parseCalendar` and builds text around them for every index up to `dataCount`. It never checks whether the week has a reading. An empty week probably carries `Double.MAX_VALUE` as its value, so the loop still produces an entry with a placeholder number. The sibling monthly charts (steps, distance, floors, SpO2, heart rate, temperature, blood pressure and blood sugar) are all getting the same guard. I'll reuse their call, `NumberUtils.dispatchNumberOp(712575, value, Double.MAX_VALUE)`, which probably tests whether the value equals that placeholder. I won't write my own comparison, so every chart treats "empty" the same way.

The one wrinkle is that this chart has two series. When `boundIndex == 2` the shown value is weight (`getWt()`), otherwise it is BMI (`getBmi()`). The check must test whichever series is active, not always BMI. I skip with `continue` before any date parsing, so empty weeks do no string work. I still need to look at how skipped indices show up in whatever array or list the loop fills. A test should check that, in both weight and BMI mode, a placeholder week produces no entry and real weeks are unchanged.